When the game resumes while the lock screen is still up, it registers a screen-unlock receiver. If this happens on several resumes before the user unlocks, receivers accumulate. A receiver still waiting when the activity is destroyed is also left registered and leaks. Only one receiver should wait at a time, and it should be released with the activity.

Right now, if mKeyguardManager.inKeyguardRestrictedInputMode() is true, onResume pauses the background music, builds a fresh IntentFilter for ACTION_USER_PRESENT and registers a new ScreenUnlockReceiver into scrUnlockReceiver every time. A second resume while still locked overwrites the field, so the earlier receiver stays registered and can no longer be reached. The receiver probably unregisters itself once it fires, but that only covers the most recent one. I guard the registration with a null check on scrUnlockReceiver so that a receiver that is already waiting is reused. That relies on the field being reset to null wherever the receiver unregisters itself, and I still need to confirm that in ScreenUnlockReceiver. GvActivity has the same pattern with unlockReceiver and gets the same guard.

In onDestroy, after the Tapjoy cleanup and before super.onDestroy(), I unregister a receiver that is still pending and null the field, so the activity is not leaked. Tests should pin down that two resumes while locked leave exactly one registered receiver, and that destroying while locked leaves none.